The ViewBinder classes for our fragments and activities spell out fully qualified names everywhere, such as com.selrotix.tanwinpc.fragment.FaceSignWaitFragment in generic bounds and in the local InnerUnbinder declaration. This makes the binders noisy and hard to read. They should use simple type names and keep exactly the same binding behaviour.

Today FaceSignWaitFragment$$ViewBinder bounds T by the fully qualified FaceSignWaitFragment. It declares its local unbinder as com.selrotix.tanwinpc.fragment.FaceSignWaitFragment$$ViewBinder.InnerUnbinder<T>, and repeats the qualified bound on the nested InnerUnbinder. The binder itself works. It calls findRequiredView for tv_time and ll_animation_view, and that fails if either id is missing. The only problem is readability. The sibling binders (FaceSignVerifyFragment, SignatureActivity, SignContractListActivity) show the same pattern, so I am changing them together.

Inside the binder class, InnerUnbinder resolves as a simple name, so the qualified local declaration can drop to InnerUnbinder<T>. For the bound, FaceSignWaitFragment has to resolve. If the binder lives in the same package as the fragment, no import is needed. Otherwise I add one, and I still need to check the file's package declaration and imports. I am not moving or renaming anything, so ButterKnife's lookup by class name is unaffected. A compile plus a quick run of each screen, confirming tvTime and the animation view still bind and unbind, is enough to check it.